Middlewares, stores and presenters across the MVI features still declare their one-off event channel as `Any`. Any object can therefore be pushed as an event without a compile-time check. The event slot should be typed to the shared MVI event type everywhere, so misuse is caught at compile time.

Today `TransferDetailsEffect` extends `LoggingMiddleware<TransfersState, TransfersAction, Any, TransfersNavigation>`, and its `bind` receives `events: Consumer<Any>`. That matches the `ShareStore`, `TransfersPresenter` and module wiring, which also use `Any` for the third type parameter. The effect only maps `OnRecentRecipientClick` together with the latest state into an action. It probably never touches `events`, so narrowing the type should not break its body. I narrow the third parameter to `app.mvi.Event`. I can't just change this one class, because the store's middleware set and the presenter share the type argument, and a single mismatch fails to compile.

So every middleware, store, presenter and module signature in the transfers, wallet, gateway, exchange and restoration features moves together. I use the fully qualified name rather than an import to keep each edit small. Before doing this I still need to check that everything currently emitted on `events` actually implements `app.mvi.Event`. If anything doesn't, it needs adapting. The main check afterwards is that the project compiles. The existing tests for the recent-recipient effect should keep passing without changes.